The call-note test only types a note into the dialog, taps the back/save control and checks that the text persists. It never confirms that the note field carries the remark label hint, or that the save control is actually visible with a real size. A broken dialog layout could still pass. The test should catch these cases.

Right now the test in CallNoteTest opens the call-note dialog from CdrOnlineDetailActivity and sets text on the EditText returned by openNote. It then calls performClick on the iv_back view of the latest ShadowDialog. performClick fires even when the view is hidden or has zero size, so the test proves persistence but says nothing about what a user sees. An unlabeled field or a collapsed save button would slip through.

I plan to keep the EditText in a local variable. Before typing, I'll assert that its hint equals the contact_field_remark string. For the save view, I'll assert isShown() and also a width and height greater than zero, and only then click it. Checking isShown alone isn't enough, because a laid-out view can still be zero-sized. This relies on Robolectric laying out the dialog, which I still need to confirm. The final check stays the same: after the one-second idle, reopening the note shows "Call back on Monday". The change needs imports for assertTrue and View.